The list adapter in the MyAccount screen keeps its data in a field with the misspelled name `itemss`. The swap log adapter has the same typo. Both adapters should use the clear name `items`, consistently, so the code reads cleanly and is easier to maintain.

MyAccountsAdapter stores its List<UserAccount> in a field called `itemss`. The constructor takes a parameter already named `items` and copies it into that field. getCount, getItem and getView each read `itemss` to return the size, return an element, or fill the phone and network TextViews. The name is a typo, and it sits awkwardly next to the correctly named constructor parameter. Renaming the field to `items` means `this.items = items` in the constructor, and updating the three readers. Behaviour stays the same because only the identifier changes.

The field is package-visible, so other code could reach it directly. SwapLog does exactly that: it calls `adapter.itemss.addAll(...)` on its own SwapLogAdapter. I am renaming that adapter's field too, together with its cryptic `arg0`, `arg1` and `vie` names, and fixing the caller at the same time. For MyAccountsAdapter, I still need to search the project for any outside reference to `itemss` before renaming. There is no new behaviour to pin down in a test. A build plus a quick look at both list screens is enough to confirm nothing broke.